On the send-email screen, moving focus out of the recipients, subject or message field should start validation and refresh the form state, so errors show as soon as the user leaves a field and not only later. Gaining focus should change nothing. Today the focus and editor-action listeners the binding installs on these views are a different listener type from the one that owns this screen's field logic, so focus-out does not reliably drive validation. The focus and action handling for these fields should go through the screen's own text-watcher listener.

FragmentSendEmailBindingImpl keeps five listener fields: messageFocusListener, recipientsFocusListener, messageActionListener, subjectFocusListener and subjectActionListener. All are typed as BindingListener and built in the constructor with field ids 8, 3, 9, 6 and 7. A comment there notes they must be assigned after setRootTag(view) but before invalidateAll(), because the 0x400 pass in r() installs them. In that pass, the message, recipients and subject views each get a FocusChangeListener wrapping the matching focus listener with kind 4. messageInput and subjectInput also get their action listeners through EditTextAdapters.setActionListener.

The field behaviour for this screen lives in SendEmailTextWatcher, which already switches on fieldId for text changes. I am moving it onto TextViewBindingAdapter.OnTextChanged and giving it an onFocusChange(boolean hasFocus) method. For ids 3, 6 and 8 it sets viewModel.validationStarted and calls updateState() when focus is lost. FocusChangeListener takes a SendEmailTextWatcher and forwards onFocusChange to it. Once that holds, the binding's fields can no longer be BindingListener: the focus listeners have to be SendEmailTextWatcher instances. Otherwise the FocusChangeListener construction in the 0x400 pass no longer compiles, and the focus logic never runs.

I could keep BindingListener and add focus handling to it. But then this screen's field logic would sit in two classes, one generic and one specific. Retyping all five fields, and the local variables messageFocus, recipientsFocus and subjectFocus, keeps every per-field reaction in SendEmailTextWatcher. The field ids and the construction order in the constructor stay as they are, so the comment about the 0x400 pass remains true.

The two action listeners, ids 7 and 9, also become SendEmailTextWatcher. That only works if EditTextAdapters.setActionListener accepts that type and if SendEmailTextWatcher handles editor actions for those ids. That part of its switch and that adapter signature still need a look. The guard in onFocusChange returns early for any id other than 3, 6 or 8, so focus events are ignored for 7 and 9, which is fine because those instances are only used as action listeners. The kind value 4 passed to FocusChangeListener is stored but unused in the forwarding path. I leave it as is, since what it is meant for is unclear. If viewModel is null, focus-out does nothing, which matters during setup before the view model is bound.

Other users of BindingListener need checking. If this binding was its only user, the class may be dead. If it is still used elsewhere, it stays untouched. Also, SendEmailTextWatcher no longer implements yr4. Anything that depended on that interface, for example as a callback type or in a cast, needs a look.

Tests should pin down a few things. Losing focus on recipients, subject or message sets validationStarted and calls updateState exactly once. Gaining focus on those fields changes neither. A focus change on an instance with id 7 or 9 is a no-op. A null view model does not crash. A binding-level test should also confirm that after the 0x400 pass, each of the three views has a focus listener that routes to the matching SendEmailTextWatcher, and that the subject and message action listeners still fire.